The preview observer that loads a song's audio path for the song list implements an observer interface and disposable type from a set of wrapper packages. These packages are scattered and inconsistently named across the app. It should use RxJava 3's own Observer and Disposable directly, so it works with RxJava sources and matches the rest of the codebase.

Right now PreviewSubscriber implements RxObserver<String> imported from a package called reactive. Its onSubscribe takes an RxDisposable from a package called disposables and stores it in adapter.subscription. The same pair of types is imported under several different package names elsewhere: disposable versus disposables, and observer, observable, reactive and rx. It is unclear what these wrappers add over RxJava itself. The class already imports io.reactivex.rxjava3.annotations.NonNull, so RxJava 3 is clearly on the classpath. I will switch to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. I am not writing adapters between the two sets of types, since that would only keep the confusion alive.

SongAdapter.subscription receives the disposable, so its field type probably has to become Disposable too. I still need to check that field and whatever disposes it. Every other observer has to migrate in the same pass, and so do the fields that hold their disposables. A test should confirm that after subscribing, adapter.subscription holds the exact Disposable that was passed in, and that disposing it stops the preview load.